Several classes build generic type tokens from an unclear `BgPresenterBase` class, imported from `reflect`, `json` or `presenter`, instead of using Gson's own type token. The step-count listener's `getLatestStepMap` is one of them. These should all use Gson's standard type-capture class so that JSON deserialization of generic maps and lists is consistent and understandable.

In the sensor listener, `getLatestStepMap` reads a string from MMKV under `STEP_MAP_KEY` and passes it to `bkep5.fromJson` with an anonymous `BgPresenterBase<Map<String, Long>>` subclass. It then asks that subclass for the generic type. The anonymous subclass is what keeps the `Map<String, Long>` parameter available at runtime. Gson's `TypeToken` exists for exactly that purpose. So I swap the import to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, including the placeholder `bur0` method inside it. I don't replace it with a raw `Map.class`, because that would lose the `Long` value type and Gson would probably produce Doubles.

The same substitution has to happen wherever the old base class is used. That includes the WebView bridge, `CheckeredData`, `AgeChangeActivity`, `SpecialEffectActivity` and `BgImageFragment`, in the same sweep. Once nothing references `BgPresenterBase`, it can probably be dropped, but I still need to check that nothing else uses it. A test should confirm that a stored step map round-trips with `Long` values intact.